When one data source fails during a draft run, the draft's transaction is rolled back and the draft can be left stuck in RUNNING. The draft should always end in FINISH whether or not a source failed. Without that, users see drafts that never complete.

In IntRateDataGetService, every data source runs inside one requiresNew transaction. The final step sets draftstatus to FINISH and saves with SaveServiceHelper.save, and it runs on both the success and the failure path. That save sits inside the transaction that a failing handler rolls back, so the FINISH save can be lost and the draft stays RUNNING. A plain status update there is not enough. The FINISH save has to go through our own save in its own transaction. After a failure, the in-memory intRateDraftDO still holds entry counts that the rollback has undone, so I reload it with TmcDataServiceHelper.loadSingle before setting FINISH. That keeps stale counts from being written back.

The other draft kind probably has a similar finish step in another service, which still needs a look. Its behaviour differs: the exchange-rate draft keeps the first source's entries. The test loops over KINDS and pairs a working source 5002 with a source 5003 whose entity 'gone' is broken. It asserts draft 8001 ends in "finish" for each kind, with 0 entries for rate and 1 for the other kind.